The privacy-action binding classes, starting with the default variant, refer to resource ids and layouts through names like `R$id` and `R$layout`. Ordinary Java source probably cannot resolve those names, so the module likely fails to build. The bindings should refer to the app's resources in the normal Java way. Inflating and binding each layout should keep working exactly as before, so the privacy screens and register fragments compile and show the same views.

Today `LayoutPrivacyActionDefaultBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.layout_privacy_action_default` to the inflater. `bind` sets `id` to `R$id.agree_text`, `R$id.btn_agree` and `R$id.privacy_link` before each `findChildViewById` lookup. Why these dollar-sign names are used is unclear. In Java source, nested classes of `R` are written `R.id` and `R.layout`, and a type literally named `R$id` probably does not exist, so these references probably don't resolve. The other binding classes (strict, confirm, register main, phone register) follow the same pattern, and I will apply the same fix to each of them. The remaining files also need a look.

Importing the nested classes directly and writing `id.agree_text` is tempting, but it is not an option here. `bind` declares a local `int id`, and the local variable would obscure the type name, so `id.agree_text` would not compile. Qualifying through `R` avoids that. The `missingId` block and its break-out logic stay exactly as they are. Each file ends up with two identical `import ...R;` lines. That is redundant but still legal Java, so it does not affect the build. A test should confirm that the module compiles and that `inflate` returns a binding whose `agreeText`, `btnAgree` and `privacyLink` are non-null for the real layout.